The sectioned list's rows should be driven by the claims entry model, but the adapter still reads and writes a separate "expanded" flag and its own expanded subject. The entry already tracks open/closed as currentState and publishes it through getStateSubject, so rows sharing a group should open and close together. Opening or closing a group header should collapse or restore every row in that group, and a rebound row should show the group's current state.

Today the adapter binds each toggle row from an item's expanded field and pushes it into expandedSubject(). Each row subscribes to that subject, stores the emitted Boolean back into expanded, and resizes itself: true restores WRAP_CONTENT height and false shrinks it to 0. The header's click handler calls setExpanded(!expanded) and then writes expanded directly. ClaimsEntry holds open/closed as currentState, with a BehaviorSubject exposed through getStateSubject() that rows of the same group can share. It lacks the display fields the adapter reads (title, visible, hasBadge, badgeCount and so on) and a setter that both stores and emits the state. I will add those to ClaimsEntry, with setExpanded writing currentState and calling onNext, so every row holding that subject hears the toggle.

In the adapter I switch every use to currentState and getStateSubject() instead of adding an alias on the model. That keeps one name for the state and one subject per group. The items list probably has to become a list of ClaimsEntry, and other callers of the old names still need a look. After setExpanded, the direct write of currentState repeats what the setter already did, which is harmless. A test should toggle a header and check that each row sharing the subject switches between 0 and WRAP_CONTENT height, that currentState matches the state that was sent, and that rebinding a row emits the stored currentState.